Two spots in SessionRequestHandler are harder to read than they should be. The constructor's parameter is called `i` even though it sets `number`. In `instant`, the `isJson` condition is written as a bit trick that hides what it checks. Both should read plainly, with behaviour unchanged.

In `instant(int mode)`, `isJson` is set from `1 == (mode ^ 1)`. Working it through, XOR with 1 only flips the lowest bit, so the result is 1 exactly when `mode` is 0. That holds for any int, negatives included. Every other value, whether 1, 2 or -1, gives false. So the condition is just `mode == 0`. Writing it that way makes the intent clear and keeps the result the same for every input. I don't want to read it as "mode is 1" or as a parity check, because either would change behaviour. The constructor rename from `i` to `number` is cosmetic and matches the field it assigns.

Nothing else needs to change, since callers see the same signatures and results. A test for `instant` should check that `isJson` is true only for mode 0, and false for 1, 2 and a negative value such as -1. That pins down the equivalence.